Callers still use `isEnglish()` on the language type and `getStringResources()` on the default string catalog. In Kotlin these read better as properties. Switch every caller to property access, `language.isEnglish` and `defaultStringResourceCatalog.stringResources`, and keep the language fallback and string lookup working exactly as they do now.

Right now `GetStringResourceInteractorImpl.execute` gets the default catalog through `getStringResources()`. Its selection helper picks the English value when `language.isEnglish()` is true and the Romanian value for any other language. The analytics and crash-logger mappers call the same `isEnglish()` for their en/fr values. Both members are read-only queries without arguments, so they fit as properties. Keeping the methods and only adding properties would leave two spellings of the same thing, so I'm converting them fully and updating each call site.

Probably the declarations of `isEnglish` and `stringResources` change in other files. The project won't compile until every caller has moved, and that includes callers in modules I haven't checked yet. The behaviour has to stay the same. A test should pin down three cases: an application-specific string overrides the default, an id missing from both catalogs returns an empty string, and a non-English language returns the Romanian value.